The preference store's typed getters carry an odd "2" suffix: getInt2, getFloat2, getBoolean2 and getString2. That makes calls read oddly and sets them apart from the usual SharedPreferences naming. Callers should be able to use plain getInt, getFloat, getBoolean and getString on the store, with behaviour unchanged, including returning the default when there is no context.

Today PreferenceStore exposes getInt2, getFloat2, getBoolean2 and getString2. Each one opens the shared preferences named by prefsName in private mode when a context is present, and otherwise falls back to the default it was given. Why the suffix exists is unclear. Nothing in the bodies needs it. The fix is a rename only: the signatures, parameters and bodies stay as they are. I'm keeping the boxed Float return on getFloat, since its comment promises it is never null. I'm also leaving the parameter names default2 and defValue alone, because they don't affect callers.

Because these are public methods on an abstract class, every subclass and call site across the project probably has to switch to the new names in the same change. I'll search for the old names to be sure none are left. I also need to check whether any subclass already declares a getInt, getFloat, getBoolean or getString with matching parameters that would now override these, or whose overload would clash with them. A test should confirm that each renamed getter returns its default when context is null, and returns the stored value when it isn't.